The row renderer still reads an item's size through the old `width` and `height` field names. The item type now exposes its measured text width and line height under different names, so this renderer no longer lines up with it. Rows should keep placing each cell exactly as before: left, right or centre alignment, vertical centring, and marquee scrolling for a selected cell that overflows.

Right now `ItemRow` compares `items[i].width` with `itemWidths[i]`. If the item is narrower, the alignment code runs: 2 means right, 0 means centre, and 1 or none means left. Otherwise the item scrolls. It also centres each item vertically with `(height - items[i].height) / 2`. While a selected item is wider than its cell, `scrollPos[i]` goes up by one pixel per draw until it reaches the item's width. The item class these rows hold now calls those measurements `totalWidth` and `lineHeight`, probably as part of the wider renaming that is going on in other screens. So every place here that uses `width` or `height` on an item has to switch to the new names.

I'm keeping direct field reads rather than adding getters or aliases on the item type. That matches how the item is already used here and does not bring back the old names. The math stays the same: right alignment still offsets by the full leftover space, centring by half of it, and the scroll bound is still the item's full text width. The row's own `height` field is a different thing and stays as it is. Other users of the item type's old field names probably need the same update, and that still needs a look. A test should check four things: right-aligned and centred items land at the expected x, the y position uses the line height, and a selected overflowing item scrolls one pixel per draw up to its total width.